The ad singleton keeps the Activity from its very first getInstance call. As a result, ads load and show against a screen that may already be gone. Also, an interstitial that fails to show is retried as-is and never replaced. Ads should appear on the current screen, and a failed ad should be replaced by a freshly loaded one.

Right now AdMobAds.getInstance builds the instance once and ignores the Activity passed on later calls. Its doc comment even says this. mContext therefore stays tied to whichever screen asked first. Once that Activity finishes, loading and showing still go through it, which is probably why ads misbehave on later screens. I'll keep the single instance but set sInstance.mContext to the caller's Activity on every call. The alternative of rebuilding the singleton each time would throw away the ads that are already loaded. The rewarded-ad singleton has the same pattern, so its activity field gets the same treatment.

For the failure path, onAdFailedToShowFullScreenContent currently leaves mInterstitialAd set. The next showInterstitial then tries that same ad again, but an ad that has failed to show can't be shown again. I'll null mInterstitialAd next to the existing requestLoadAd flag, so the next call loads a new ad. The splash path gets the same fix: interstitialSplashAd is cleared so loadSplashInterstitial can fetch another, and callback.onNext still fires so the user isn't stuck. A test should check that a later getInstance call changes the Activity used, and that a show failure leads to a fresh load.